The memory-verse (VERSE) tab still draws its gallery loading spinner, its error and retry controls, the slideshow and the upload screen's Close button through its own node helper. Only the card detail and gallery branches use the app's real UI composables and keyed state. The screen should be built entirely from real composables: buttons, text, the progress indicator and the slide image, all keeping their existing test tags. State and effects should be remembered the same keyed way throughout, so the screen behaves uniformly and tests exercise what users actually see.

Right now `Screen` runs on two systems at once. The top of the function, the upload close button, the loading and error states and the whole slideshow go through `node(c, ...)` and `text(c, ...)` from ScreenNodes, and their state comes from `Effects.remember(c, arrayOf())` and `Effects.launchedEffect`. The detail branch and the gallery branch already cast `c` to `i0.F_2` and call `remember(composer, -1187312310)` and similar keys. Each of those two branches declares its own `val composer`. `UploadScreen` has the same split: its `state()` helper and `picker` use Effects, while the content below them is called with a real composer.

The node helper builds a tree that is separate from the composition the rest of the screen emits. So a spinner, a retry button or a slide image made through it is not a real widget, and the states held through Effects are not kept in the same slots as the keyed `remember` calls next to them. I want one model for the whole screen.

I'll cast `c` to `i0.F_2` once at the top and drop the per-branch casts. Every `Effects.remember` becomes `remember(composer, key)`, with keys continuing from -1187312321 so they don't collide with the -1187312310 series already in the gallery branch. The launched effects become `i0.p_2.g`. The gallery load is keyed on `T5.q_2.a`, so it runs once. The upload's label fetch stays keyed on `session`, as it was with `arrayOf(session)`. Two small private helpers replace ScreenNodes. `button` calls the TextButton composable with a tag modifier and a content lambda that draws `text`. `text` calls the Text composable and applies the tag only when one is given. Spinners call the progress-indicator composable directly. I could wrap the screen and the slideshow in real Column/Box composables to mirror the old "memoryVerse.screen" and "memoryVerse.slideshow" nodes. Those wrappers carried nothing but a tag, though, so I'll leave the children flat in whatever layout the caller gives and keep a plain `run` block for scoping. Anything that looks up either of those two container tags still needs a check.

The edge cases come from real widgets being stricter than nodes. The Image composable needs an actual bitmap, so the slide image is drawn only when `slides.bitmap.value` is non-null. The title is still shown either way, and the loading spinner still appears when there is no card and no failure. `gallery.error.value` has to be cast to `String` now that `text` takes a typed value. The Previous button still appears only when the history is non-empty. Next and Close behave as before, and the last card shown stays open when the slideshow closes.

The tap handlers, the `SendTask` and `CounterLaunchAction` calls, and the upload flow stay as they are. The ScreenNodes and Effects imports go away. The slideshow test currently asserts that `node("memoryVerse.slideshow.image").value` is a Bitmap. A real Image has no such value on a node, so that assertion should instead check that the tagged image is shown.

Tests should confirm that the image tag is shown once a slide loads, and that `memoryVerse.slideshow.next` moves to a different card, so that two steps cover both browse cards. Loading should show `memoryVerse.loading`. An empty gallery with an error should show `memoryVerse.error` and a working `memoryVerse.retry`. The upload screen's `memoryVerseCardUploadClose` should return to the gallery.